The injected dependencies on BankApplication have names that repeat their implementation: the Android member bridge, the Android network bridge and the Hilt worker factory. The application class is being updated so that these fields are named for their role, with the "android" and "hilt" prefixes dropped. The generated members injector has to follow. Its field signatures, the names of its inject methods and the fields it writes must all match the new names. Otherwise injection no longer compiles against the application class, and the injector stops describing the fields it fills.

Right now injectMembers in the BankApplication members injector calls injectAndroidMemberBridge, injectAndroidNetworkBridge and injectHiltWorkerFactory. Each one assigns straight to a field of the same name on the instance: androidMemberBridge, androidNetworkBridge and hiltWorkerFactory. Each method carries an @InjectedFieldSignature naming that field under com.jalbenex.BankApplication. Because the write is a plain assignment, both the field name and the signature string have to match the real field exactly. Once the application class renames those fields to memberBridge, networkBridge and workerFactory, the old assignments will not compile.

I am making this injector mirror the new field names and leaving everything else alone. I rename the three static methods to injectMemberBridge, injectNetworkBridge and injectWorkerFactory. I point their signature strings at the new qualified field names and change the assignment targets. The provider fields, such as androidMemberBridgeProvider and hiltWorkerFactoryProvider, keep their names, and so do the parameter names on the static methods. Those are internal to the injector and do not have to track the field names. Renaming them as well would only widen the edit. The method names, on the other hand, follow the field, which matches the convention in the other injectors I am touching, such as injectIbanTracker and injectStyleGuideNavigator. The order of the injection calls inside injectMembers stays the same, so checkAuthSessionManager still goes in before the bridges and sharedPreferencesManager still comes last.

Some things need checking beyond this file. BankApplication itself probably has to declare the three fields under the new names and keep them non-private, because the injector writes them directly. Any code in the application that reads the old field names needs updating. Anything outside this injector that calls the static inject methods by their old names would also break, so a project-wide search is worth doing.

A test should run injectMembers on a BankApplication with stub providers. It should assert that memberBridge, networkBridge and workerFactory hold exactly the instances the providers returned, and that the other injected fields are still set as before. A second check should confirm that each @InjectedFieldSignature string resolves to a real, non-private field on BankApplication.